If the user sends feedback from Help and Feedback and leaves the app before the send finishes, the result never reaches the screen. On return, the send button stays disabled and no thank-you toast appears. The result should arrive whenever the screen starts again, and a test should cover it.

The cause is in SendFeedbackTask, which posts SendFeedbackEvent with a plain post. HelpAndFeedbackFragment only receives events between onStart and onStop, so a result posted while the fragment is stopped is dropped. The fix is to post the event sticky and subscribe with sticky = true. The fragment must remove the sticky event once it handles it, otherwise a later screen would replay an old result.

The test in CloudJobsTest already covers the same case for the bonus fetch. It stops the screen, waits for the AsyncTask pool to drain, starts the screen again and checks the button. I want to reuse that flow for feedback, and that test needs the ActivityController, not just the activity. In AppTestCase, next builds the controller through setup() and returns only get(). I'll add a nextController helper that returns the controller after checking the started intent's class, and have next delegate to it. The existing buildActivity calls in the tests can then use it. The new test should check that the send button is enabled again and that the thank-you toast shows after the restart.